The theme flow in DefaultAppPrefs is declared as a non-null Flow<String>, but the value comes straight from the preference store observation of the theme key. If that value can be absent, it can leak a null to collectors that expect a non-null string. Collectors of themeObservable should only ever receive real theme values.

Right now themeObservable is assigned directly from preferenceStore.observe(ConniePreferenceKeys.themeKey). The comment says it watches the same key as theme, so both track one stored value. My guess is that observe emits a nullable type when the key has no stored value, for example on first launch or after a clear. That null either won't compile against the declared Flow<String>, or it slips through and a subscriber expecting a theme name hits it. I need to confirm the exact return type of observe. The simplest fix is to add filterNotNull to the flow so absent values are dropped rather than mapped to a default. Mapping to a default would duplicate whatever default the theme property uses, and the two could drift apart.

The cost is that a collector gets nothing until a theme is actually stored, so anyone needing an initial value should read theme directly. I should check that callers don't depend on an immediate emission. A test should pin two things. A missing key produces no emissions. Writing a theme value produces exactly that string on the flow.